The Elasticsearch request batching is meant to close a batch early once its JSON body passes the configured size limit (`elasticBatchBodyMaxSizeMb`). Nothing in the Kafka events tests checks this. If the size check broke, batches would only close on their usual completion conditions, and could grow past what Elasticsearch accepts. The existing tests push only small events through Kafka, so they cannot catch that. I want a test that proves the batch is still merged correctly and closes early only when the accumulated JSON exceeds the limit.

The aggregation strategy that builds batches of `IElasticRequest` is, as far as I can tell, a private inner class, `BatchAggregationStrategy`. It sits inside the route builder nested in `ElasticService`. It merges each incoming exchange's list of requests into the running batch. It probably also measures the batch's JSON and sets `Exchange.AGGREGATION_COMPLETE_CURRENT_GROUP` once that passes `elasticBatchBodyMaxSizeMb`. The end-to-end tests in this class publish to Kafka and then wait for documents. Reaching a megabyte that way would be slow and fragile, so I test the strategy directly.

Both classes are non-static inner classes, so each constructor takes its enclosing instance. I build them through reflection. First I take the `ElasticRouteBuilder` constructor that takes an `ElasticService`, then the strategy constructor that takes the route builder, and make both accessible. I considered widening their visibility just for the test, but I'd rather leave production code alone. I set the limit with `ReflectionTestUtils.setField` on the service. That only works if the strategy reads the field at aggregation time rather than caching it, which I still need to confirm.

For input, each exchange carries a mutable `ArrayList` holding one `ElasticDeleteRequestBuilder`. I keep the list mutable because the strategy probably appends into the first exchange's list. Interaction ids of 600 characters give roughly 1.2 KB of JSON for two requests. With a limit of 1 MB the batch should stay open. With 0 MB any non-empty batch is over the limit, so it should close. Running both limits in one loop shows that the size check, and not something else, sets the completion flag. I build the exchanges as `DefaultExchange` on the `camelContext` that the test support class probably provides.

The test should pin down three things. The first call, with a null old exchange, must return a usable batch. After the second call the body holds both requests. The completion property, read with a default of false, is true only for the zero limit. One edge case needs a look: whether the comparison is strict or inclusive. It does not matter here, because 1.2 KB is nowhere near 1 MB and clearly above 0. No production code needs to change. I only need the imports for reflection, the Camel types, the service and the request builder classes.